The deleted-purchases history list needs fixing. Its adapter still uses old collection and result helpers instead of the Kotlin standard library. It reads the view model's load state as a public field, although that state is exposed through a getter, which is how the other Java listeners now reach it. It also inflates the info-purchase row layout rather than the row meant for history. The adapter should use the standard library, read the load state the same way as the other screens, and show the history row. Without this, restoring a deleted purchase from history is unreliable and can break the build.

Right now `recoverItem` looks up the purchase with `CollectionUtils.getOrNull(position, this.purchases)` and uses `lang.Done` as its result. It sets `viewModel.loadState` to LOADING by direct field access and then calls `refreshPurchase`. The constructor starts `purchases` at `EmptyCollections.EMPTY_LIST`. `onCreateViewHolder` inflates `R.layout.item_recycler_info_purchase`. The helper classes `collections.CollectionUtils`, `collections.EmptyCollections` and `lang.Done` have unclear names and do nothing that the Kotlin standard library and `java.util` don't already do. Elsewhere, `loadState` is a Kotlin property on the view model: the new Kotlin actions call `loadState.i(...)` on it, and the Java side (`PurchaseEditViewModel`, `PurchaseLongClickListener`) reaches it through `getLoadState()`. The adapter's field access is probably the one use left that doesn't fit.

I'll use `CollectionsKt.getOrNull`, `Unit.INSTANCE` and `Collections.EMPTY_LIST` in place of the old helpers, so the adapter doesn't depend on them at all. One trap is the argument order. The Kotlin extension takes the list first and the index second, which is the reverse of the old call, and swapping them would silently break the lookup. A position outside the list still gives null, and then no refresh is started. I'll change the load-state access to `getLoadState().i(LoadState.LOADING)` to match `PurchaseLongClickListener`, and I'll keep the order: LOADING is set before `refreshPurchase`, so the UI shows progress first.

For the layout I'll inflate `item_recycler_history_purchase`. The binding import stays `ItemRecyclerInfoPurchaseBinding`, and the holder looks up ids such as `item_info_deleted_purchase_name_tv` by hand. So I still need to check that the history layout really has every id that `onCreateViewHolder` binds. Otherwise the missing-view exception names the first absent id when the view is created. `Collections.EMPTY_LIST` is immutable, so anything that sets `purchases` has to replace the list, not add to it. That still needs a look.

A test should check three things. Recovering at a valid position sets LOADING and then asks the view model to refresh that exact purchase. An out-of-range position does neither. Creating a view holder on the history layout succeeds without the missing-view exception.